Hooking a RecyclerBindingAdapter to a RecyclerView from a data-binding layout takes hand-written wiring in code, and the view also needs the adapter's layout manager set on it. I want to bind the adapter straight from XML and have the layout manager applied automatically, so screens stay declarative.

RecyclerBindingAdapter already carries a layoutManager property, which it probably builds as a LinearLayoutManager from the context passed in. Nothing hands that layout manager to the RecyclerView, though, so every caller has to set both the layout manager and the adapter in code. A RecyclerView with an adapter but no layout manager shows nothing. I plan to add a top-level extension function annotated with @BindingAdapter under the attribute name "bindAdapter". Layouts can then write app:bindAdapter="@{...}", and data binding calls the function with the adapter instance.

Order matters here: I assign layoutManager before calling setAdapter, so the first layout pass already has a manager. The function is generic over T to match the adapter, and I leave the adapter class as it is. Layouts and fragments that wire this by hand should move to the new attribute; that still needs a look. A test should check that after binding, the RecyclerView's layoutManager is the adapter's own instance and its adapter is the bound one.